The course plan adapter, and several other adapters and item providers, look up their views through `R.ViewIds.*`. That is not where Android puts generated view ids: they live under `R.id`. So these classes do not compile, and the course plan pages cannot be built or shown. The wanted outcome is that every view lookup and click-listener registration in these adapters resolves against the real generated ids. The module should then build again, and the adapters should keep binding the same views and behaving exactly as they do now.

In `convert`, the adapter fetches `root_lin`, `more_lin`, `date_view`, `day_view`, `tip_tv`, `week_view`, `suo_view` and `recyclerView` through `helper.getView(R.ViewIds.…)`, and registers `R.ViewIds.more_lin` with `addOnClickListener`. The resource compiler nests generated view ids under `R.id`, so every one of these references fails to resolve. The nested name `ViewIds` is unclear and matches nothing the build produces. The behaviour around these lookups is fine. `more_lin` is shown when `getTask_list().size() > 5`. `day_view` is visible and `suo_view` hidden only when `getIs_today() == 1`. The date and week text is set by appending "". None of that needs to change; only the id references are broken.

I will point each reference at `R.id` with the same field name, and not invent a hand-written `ViewIds` holder that mirrors the generated ids. That holder would duplicate the generated constants and drift out of sync whenever a layout changes. It would also hide the real problem instead of removing it. Keeping the identifier names the same means the lookups still target the ids the layouts declare. I should still check that the item layout defines each of them, for example `suo_view` and `tip_tv`, so nothing comes back null at bind time. The same `R.ViewIds` pattern appears in the yi-gou view pager adapter, the counselor provider, the search adapter and the mall recommend provider. It probably appears in more places too, so I will search the whole module.

A few of those neighbouring files also have imports that point at the wrong packages, such as `RetrofitManager` and Gson's `TypeToken`. Those need correcting in the same pass so the module compiles as a whole. For verification, the key check is that the project builds. Beyond that, a binding test should inflate the item, call `convert` with six tasks and with five, and assert `more_lin` visibility. It should also assert that an `is_today` of 1 shows `day_view` and hides `suo_view`, with the reverse for other values.